The method in JpSugestie that opens the suggestion web page in the browser is badly indented and keeps the address in a local variable that serves no purpose. It should be tidied so it reads like the rest of the class, and its behaviour should stay exactly the same.

Right now wyslijSugestieWww declares a String http, assigns the contact-form address to it, and passes new URI(http) to mojDesk.browse. The braces and catch clauses sit at mismatched columns, and there is a stray blank line inside the try. Nothing is broken. It just reads poorly, and the temporary variable is used only once. I'll inline the URI literal straight into the browse call and re-indent the method body and both catch blocks to the usual four-space nesting.

I won't change the logging. The IOException and URISyntaxException handlers still log through the JpZarzadzajacy logger at SEVERE, which looks odd for this class, but fixing that is a separate step. The address string, the @Action annotation and the call order all stay the same. A test would have little to pin beyond checking that the same URI still reaches browse. The other files changing alongside probably need the same formatting pass, not any logic edits.